The toonviewer library's image cut layout uses generic view names for its cut view and reload button. In a library whose resources merge into a host app, those names can clash with the app's own IDs. They need a library-specific prefix, and every caller of the binding must follow.

Today `LayoutImageViewHolderBinding` holds the root `CurlConstraintLayout` and exposes two public final fields, `cutView` (an `ImageCutView`) and `reloadButton` (a `ReloadButton`), both assigned in its private constructor. Binding field names mirror the layout's view IDs. Bare names like those are easy to collide with in a consuming app, because Android merges resource IDs across modules. I'm prefixing both with "toonviewer" so the generated fields follow the IDs.

The constructor parameters can stay `cutView` and `reloadButton`, since only the field names are public. The layout XML IDs probably need the same prefix. The static bind/inflate code, which likely looks views up by `R.id`, needs a look to confirm it uses the new IDs. The reworked `ImageViewHolder` already reads `binding.toonviewerCutView` and `binding.toonviewerReloadButton`. Any other reference to the old field names has to be updated or it won't compile. A test should inflate the binding and check that both fields are non-null. It should also check that tapping the reload button sets the RELOADING state.